The app builds a tuned ImageLoader setup at startup (memory cache limits, disk cache naming, LIFO task order, debug logging) and then throws it away, so ImageLoader runs on library defaults. The app's own configuration should be the one that takes effect, so its caching and ordering choices apply.

Right now `initImageLoader` calls `new ImageLoaderConfiguration.Builder(...)...build()` and discards the result. It then passes `ImageLoaderConfiguration.createDefault(getApplicationContext())` to `ImageLoader.getInstance().init`. A comment even admits the custom configuration is unused. The options set on the builder therefore do nothing: the `LruMemoryCache` of 2 * 1024 * 1024 bytes, `memoryCacheExtraOptions(360+80, 1000)`, the `Md5FileNameGenerator` disk naming and `QueueProcessingType.LIFO`. The cache directory computed from `StorageUtils` is probably ignored too.

The fix is small. I assign the built configuration to `mImageLoaderConfiguration`, drop the `createDefault` call along with the misleading comments, and keep the single `init` call. A test should show the app's configuration is live. It should decode a small PNG written to the cache dir through `loadImageSync` and check the width and height come out right. It should also check that `getMemoryCache()` is a `FuzzyKeyMemoryCache`, which is probably what the builder produces when the memory cache is configured this way.